The main screen's share dialog has no test coverage. If the share button stops starting a chooser, or the shared text loses the site link, no test fails. A Robolectric test is wanted that opens the share dialog on a freshly launched MainActivity and presses its share button. It should check that a chooser is started, that the chooser wraps a send intent, and that the text being sent includes the configured external-service link. While in this file, the SD-card-unmounted test should lose an assertion about what screen is showing that does not belong there.

MainActivityTest covers launch behaviour and the SD-card-unmounted alert. In that alert test, the app is expected to show R.string.error_sdcard_unmounted_showapp and finish once the positive button is pressed. Nothing in the class touches sharing. The SD-card test also asserts that TestSupport.screen(activity) is null before the button press. That is a claim about fragment state, which is not what the test is about, and it ties the test to how the activity does or does not attach a fragment in that state. I'll remove that line and keep the message check, the button click, the idle call and the isFinishing check.

I launch through TestSupport.launch(null), unlike the SD-card test here, which builds the activity with Robolectric.buildActivity. I show ShareDialogFragment.getInstance() on the support fragment manager and idle so the dialog is actually attached. ShadowDialog.getLatestDialog() is the simplest way to reach the dialog's view and click R.id.btn_share. I could look the fragment up by tag and call getDialog(), but the shadow route is shorter and doesn't depend on how the fragment is implemented. After the click, shadowOf(activity).getNextStartedActivity() should give the chooser. The started activity is probably recorded on the host activity rather than the dialog's context, and the assertions will confirm that.

The test should pin three things. The outer intent's action is Intent.ACTION_CHOOSER. The parcelable EXTRA_INTENT inside it is ACTION_SEND. Its EXTRA_TEXT contains R.string.link_external_service. I use contains rather than equality so the surrounding wording of the message can change freely. The test needs imports for Intent, ShadowDialog and ShareDialogFragment. I'll collapse the Assert static imports into a wildcard, matching the other test files that switch to org.junit.Assert.* alongside this.